The level argument on the tracking listener's logging calls should be called logLevel instead of level, across logEvent, trackEventWithArea and their default-argument helpers. A bare "level" says little next to other parameters such as data and tags, and it reads unclearly at call sites that pass it by name. After the rename, every caller that names the argument has to use logLevel so the code keeps compiling. That includes the card help tracker's INFO-level success events. Logging behaviour and the default levels should stay exactly as they are.

Today CardHelpAnalyticsTracker sends several success events through trackingGateway.logEvent and passes level = LogLevel.INFO by name. These are SavingsAddMoneySuccessEvent, SavingsWithdrawMoneySuccessEvent, BankLinkAccountSuccessEvent, SavingsUserSignUpSuccessEvent, CardTabLoadedSuccessEvent and CardPlanAPurchaseSuccessEvent. On the TrackingListener interface the parameter becomes logLevel in logEvent, trackEventWithArea, logEventDefaults and trackEventWithAreaDefaults. Kotlin named arguments are tied to the parameter name, so each of these call sites stops compiling until it says logLevel. The fix in this file is a straight rename of the keyword at each call, and the level each call passes stays INFO.

I could drop the name and pass the level by position. I won't. logEvent has an optional data parameter between event and the level, so a positional call would have to pass data explicitly, and it would read worse. Keeping the named argument makes the intent plain. The interface defaults stay as they are: INFO for logEvent and ERROR for trackEventWithArea.

Other callers need the same rename. CheckoutPfPresenter passes the level as WARNING to trackEventWithArea. CompositeErrorTracker forwards its own level value under the new name. Any implementers that override these functions with the old parameter name probably need a look too, because an override that renames a parameter gets a compiler warning and named calls are resolved against the type the call is made on. Behaviour does not change, so the compiler is the main check. A test could still confirm that logOpen and the others reach the gateway at INFO level.